Several test classes each fetch the activity the app just started by calling Robolectric's shadow of the application directly, and one test class keeps its own private helper for this. The lookup should be one shared test helper, so tests read alike and change in one place.

Right now ScanTest spells out shadowOf(App.app()).getNextStartedActivity() inline in two assertions: the camera-cancel case that expects MainActivity and the processing case that expects finalResultActivity. LaunchTest does the same, and App.next() also inlines it. HomeTest has its own static opened() that wraps the same call. It is one idea, "the intent the app started last", written several ways. I'll move it into the App test helper as opened(), documented as taking the intent off Robolectric's queue, and point App.next() at it.

I'm keeping it a thin wrapper rather than a helper that returns the class name, because HomeTest also reads getDataString() from the intent. The queue behaviour matters: each call consumes an entry, so a test that checks several launches must call it once per launch, in order, as HomeTest already does. The ScanTest, HomeTest and LaunchTest call sites all switch to App.opened() and drop the inline form and the private copy. Assertions stay the same, so the existing tests passing unchanged is the check.